The measurement service connector is built on a project-local client base class with its own listener types. The rest of the code is moving onto the standard Play services client classes. This connector should be brought into line so callers can pass the standard connection callbacks and failure listeners.

Right now MeasurementServiceConnector extends GmsServiceClient. Its constructor takes GmsServiceClient.ConnectedListener and GmsServiceClient.FailedListener and passes them up with service id 93 and a trailing null. Other clients, such as the options client and its builder factory, are moving to the com.google.android.gms classes: Api.AbstractClientBuilder, GmsClient and GoogleApiClient callbacks. That leaves this connector on a different base with listener types that nothing else will share. The fix is to extend BaseGmsClient and accept its BaseConnectionCallbacks and BaseOnConnectionFailedListener. I keep the same super call with 93 and null.

The overrides further down (binder and IInterface handling) should still fit BaseGmsClient's abstract methods. Their names and signatures need a look to confirm they match. Every caller that builds this connector with the old listener types has to be updated as well. A test should pin down that the connector can be constructed with BaseGmsClient callbacks.